Every shopping screen (product details, wish list, shopping details, home) sets up the same shopping toolbar by hand: the toolbar helper, the language picker and a back button that closes the screen. The copies drift apart, and a new shopping screen can easily forget one. Toolbar behaviour should be set up once, together with the cart drawer that every one of these screens already creates.

Right now ProductDetailActivity's onCreate looks up R.id.toolbar, runs new HandleShoppingToolbar().manageToolbar(getApplicationContext(), toolbar, this) and attaches a listener to rltBackView that calls finish(). WishListActivity and ShoppingDetailsActivity carry the same block, and MainActivity has a variant that calls onBackPressed(). All of these screens also construct a CartPanel, whose doc comment already says the screen's toolbar is @layout/shopping_toolbar. CartPanel is therefore the natural owner of the toolbar. A separate base activity would also work, but it would mean changing each activity's superclass for no real gain.

So CartPanel's constructor finds the toolbar under root, calls manageToolbar with the activity, and makes rltBackView call activity.finish(). The activity then keeps only the title text and its own views, and the Toolbar, View and HandleShoppingToolbar imports become unused here. MainActivity is the one exception, because its back button has to go through onBackPressed() to stop the walkthrough. It must set its own listener after CartPanel is built so that its listener overrides the default. A test should check that back finishes ProductDetailActivity and that the language picker still works there.